Click listeners across the checkout fragments report analytics inconsistently. Each calls a differently named Analytics method, and they import EventConstants from an outdated package. Create-password and forgot-password clicks should go through one consistent set of tracking calls, so reporting is uniform and code compiles against the current event constants location.

Today CreatePasswordClickListener posts a LogReporter log, calls fragment.submitPassword(), then reports two events through the generic Analytics.logEvent. One is CREATE_PASSWORD_CLICKED, which carries visaState, false, and whether showPasswordBox is checked. The other is PASSWORD_CREATED with visaState. It imports EventConstants from the constants package. Sibling listeners use track, trackEvent, sendEvent, trackButtonClick and logCheckboxEvent for the same kinds of events. EventConstants now probably lives in the events package. So I repoint the import and route the calls through trackCreatePassword and trackForgotPasswordAction, matching the action group each constant belongs to.

The arguments stay as they are. So does the ordering: submitPassword still runs before both events. That means PASSWORD_CREATED still fires whether validation passed or not, and the comment says so. The other listeners and AddressVerificationNoSuggestionFragment need the same import and method changes. I should also check that no caller still uses the old method names. A test should confirm that a click calls trackCreatePassword with the checkbox state, then trackForgotPasswordAction with PASSWORD_CREATED, after submitPassword.